The image screen's single callback type is wired for the wrong listener and loading stack. Tapping the image does nothing through it, although it should behave as the image gesture listener describes: cancel a running download, retry a load that can be retried, or, once the image is loaded, toggle the contrast button and make the brightness button match. Its bitmap branch also finds the disk cache through the app object and hand-assembles a background subscription from many helper types. The screen should handle taps, and the cached image should load into the view, with failures shown as an error.

Today the consumer implements the generic value consumer and an item callback. Its default branch reads the fragment's disposables as a disposable set and gets the disk cache by resolving the app from the activity and reading its `mDiskCache`. It null-checks the cache and `imageURL`, then builds a subscription by hand: a disk-cache call wrapped in a callable source, a transformed source using an indexed function, a threaded observer on the main-thread scheduler, and an upstream observer whose task slot receives the handle scheduled on the background pool. Two nested try blocks rethrow fatal errors and turn everything else into a NullPointerException with the message "subscribeActual failed". Only after all that does the image observer join the disposables.

The need has two parts. The image view's single tap has to reach this consumer, so the class should implement the tap listener of `ImageViewTouch` instead of `ItemCallback`. The bitmap branch also leans on a chain of helper types and an app-level cache lookup that the rest of the screen probably does not share; the cache the image loader already holds, `fragment.image.dispatcher.bottomRightCorner`, is the one I mean to use. Whether the app still exposes a cache under that name needs a look, but the branch should not depend on it.

For the tap I follow the gesture listener's description, keyed on `fragment.loadState`. Downloading calls `fragment.image.cancel()`. A state where `canRetry()` holds re-enqueues with the manual size mode and `false`. Loaded flips the contrast button between visible (0) and gone (8), and then sets the brightness button from the contrast button's new visibility, so the two always match. Any other state does nothing.

For loading I prefer RxJava's `Single.fromCallable` over rebuilding the old observer chain. It reads the file from the disk cache, decodes it with `BitmapFactory.decodeFile`, subscribes on the IO scheduler, and observes on the project's main-thread scheduler, whose accessor name is unclear. Success goes to `fragment.imageView::setImageBitmap` and errors to `fragment::showError`. Subscription-time failures are left to RxJava, so the hand-written fatal-error handling and the "subscribeActual failed" wrapping go away. The two null checks stay before anything is scheduled, so a missing cache or URL still throws early. One edge case is that `decodeFile` returns null for a missing or undecodable file. `fromCallable` then emits a NullPointerException as an error, so that path ends in `showError` instead of an empty view, which is the behaviour I want.

Other pieces have to follow. The fragment's disposables are typed as `disposables.DisposableBag`, and the subscription is added as `observer::dispose`. I need to confirm the bag accepts that form and disposes it with the fragment. The event kind for a deleted image no longer needs its event type and only calls `showDeleted()`. The byte-count kind reads an `androidx.core.util.Pair`, so its producers must send that pair type. The old imports for the removed helper types go.

A test should pin down the tap in each load state. Downloading cancels, a retryable state enqueues manually, and Loaded toggles the contrast button with the brightness button matching its new visibility. Any other state leaves everything untouched. For the bitmap branch, a decodable cached file should end up in the image view, and an undecodable or missing one should reach `showError`. A null cache or URL should throw before anything is scheduled, and disposing the fragment's bag should cancel an in-flight load.